Classes across the SDK compute their log TAG through a `getTag` helper on `Logger2`. That is an awkward, versioned-sounding logger class name for what is only tag derivation. Tag creation should come from a clearly named tag utility so that call sites read plainly and no longer depend on `Logger2`.

Right now FusedLocationManager and many other classes (FilterChain, WakeUpManager, ImageLoader, GeocoderUtils and so on) import `com.nornera.android.core.log.Logger2` only to build a static `TAG` from their class object. Tag derivation is a small, separate concern, and tying it to a class called `Logger2` makes the dependency misleading. It also makes it harder to retire or rework `Logger2` later. I'm moving these call sites to `LogTags.getTag(Class)` in the same `core.log` package, keeping the same call shape so each site is just an import swap plus a qualifier change.

The resulting TAG strings should stay identical to what `Logger2.getTag` produced. A test should pin `LogTags.getTag` output against known classes, including any length limit the old helper applied. Some classes, such as LimitedModeController, also import `Logger` for real logging, and that import stays. Every remaining `Logger2.getTag` reference across modules still needs a sweep so nothing fails to compile.